When a user taps the love count and the fellow list screen opens, it appears without the slide-in-from-right transition that other screens use. The intended transition animation should play on this navigation so the app feels consistent.

In LoveCountClickListener, after building the intent with "type" 1 and the title and calling adapter.activity.startActivity, the code passes R.anim.base_slide_right_in and R.anim.base_slide_remain to ImageSize.setSize. Judging by its name, ImageSize is an image-dimension helper, so this call probably just stores two integers and never reaches the window manager. The activity is never asked to override its pending transition, so the new screen opens with the default animation. That looks like a mistaken method pick rather than an intentional hook.

The fix is to call adapter.activity.overridePendingTransition with the same two animation resources, right after startActivity, which is where Android expects it. The ImageSize import then has no use in this file and goes. I don't know yet whether ImageSize.setSize has side effects other code relies on, so I should check that before dropping the call. A test should confirm that tapping the count opens FellowListActivity with the slide-right-in transition while the current screen stays in place.